Calling setTouchOutsideCancelable(false) on NewCommonDialog does not stop the dialog from closing when the user taps outside its content, because the dialog's own outside-touch handler dismisses it anyway. The setting should be honoured, so a dialog that must not be dismissed that way stays open.

Right now setTouchOutsideCancelable forwards the value to setCanceledOnTouchOutside and stores it in cancelable. The dialog also has its own touch listener that calls dismiss() without conditions, so the framework flag is bypassed. I can't gate dismiss() on cancelable, because that field probably serves another purpose, perhaps back-key handling. Its doc comment may say more, but reusing it would couple two behaviours. So I'm adding a separate boolean, touchOutsideCancelable. It defaults to true, which keeps the current behaviour for callers that never call the setter. The setter updates it, and the listener dismisses only when it's true.

The try/catch around dismiss() stays, and so does the listener's return value. That means the touch is still left unconsumed when the dialog doesn't close. A test should check three things: after setTouchOutsideCancelable(false), an outside tap leaves the dialog showing; after true, it dismisses; and by default it dismisses.